The local variable names in the contacts tab setup of SettingsForm do not match the controls they hold. The "One-way" sync-type radio is held in a variable named as if it were the "Notes to Google" direction radio. The direction radios are called "one" and "two" with the numbering backwards. The first-run options talk about removing and "manual" merging. The restore-contacts checkbox and its panel are named after events. This makes the button groups easy to wire wrongly when someone edits the form. The names should describe what each control is. Nothing the user sees should change.

The method that builds the contacts tab creates each Swing control in a local variable and assigns most of them to a field in the same statement. Later in the method, the locals are added to ButtonGroups: syncTypeGroup, onboardingGroup and directionGroup. The fields are already named sensibly: contactsOneWayRadio, firstRunOverwriteGoogleRadio, firstRunMergeRadio, firstRunOverwriteNotesRadio, notesToGoogleContactsRadio, googleToNotesContactsRadio and contactsRestoreCheckBox. The locals are not. The "One-way" radio sits in a local called contactsNotesToGoogleRadio. The "Notes to Google" direction radio is contactsDirectionTwoRadio, while the "Google to Notes" one is contactsDirectionOneRadio. The first-run radios are removeGoogleAndMergeRadio, manualMergeRadio and removeLocalAndMergeRadio, even though none of them removes anything and then merges. The "Restore Removed Contacts" checkbox is restoreEventsCheck inside restoreEventsWrapper, which was probably carried over from the calendar tab.

The real risk is at the bottom, where the groups are built. There, syncTypeGroup.add(contactsNotesToGoogleRadio) reads like a direction radio being put into the sync-type group. Someone checking the grouping would reasonably think it is a bug, or would "fix" it in a way that actually breaks it. So the cause of the problem is only the naming. The behaviour is correct.

My plan is to rename each local after its field or its label. The new names are contactsOneWayRadio, overwriteGoogleRadio, mergeRadio, overwriteNotesRadio, contactsNotesToGoogleRadio, contactsGoogleToNotesRadio, restoreContactsWrapper and restoreContactsCheck. Every use in the ButtonGroup section gets the same new name. One option the code suggests is to drop the locals and call methods on this.contactsOneWayRadio and the other fields directly. I am keeping the local-plus-field pattern because the whole method uses it, and a rename is easier to review than a change of structure. The local contactsOneWayRadio will shadow the field of the same name. That is harmless, because the assignment names this.contactsOneWayRadio explicitly.

One thing needs care. The name contactsNotesToGoogleRadio moves from the one-way radio to the direction radio. I have to rename the one-way local first and update every place it is used, or a leftover reference could quietly end up pointing at the wrong button. The two locals are declared further apart than any one block, and Java would reject a duplicate local in the same scope. That check only helps if the old name is fully gone. I also need to search the rest of the method for any other use of the old names, such as setLabelFor calls or listeners, that would still refer to them.

The grid constraints, labels, mnemonics, displayed mnemonic indexes and button-group membership all stay exactly as they are. So do the setInheritsPopupMenu(true) call and the HTML setLabel and setText pairs. The comments near these lines describe behaviour rather than variable names, so they do not need edits.

A test should build the dialog and check that the groups are unchanged. The model of contactsOneWayRadio and contactsBothWaysRadio should share one group. The direction fields should share a different group. The three first-run fields should share a third group. Each control's text and mnemonic should be as before, for example "One-way" with 'O', "Notes to Google" with 'N' and "Restore Removed Contacts" with 'R'. If the project has no GUI tests, then a clean compile and a manual check that each radio set still switches on its own is the minimum.